Screens that handle server replies check for success by comparing against a bare number, written as 626688 in some places and 0x00099000 in others. The success and error codes should be defined once and referred to by name, so every handler keeps agreeing on what a successful reply is.

Both handlers in ContactAddActivity act only when msg.what equals 626688. One parses a JSON reply and checks its "success" field. The other clears contactList and refills it with the search results. A comment even repeats the raw id. Elsewhere the same success value appears as 0x00099000, which is 626688 in hex, and the error value appears as both 626961 and 0x00099111. Nothing ties these literals to the code that produces them, so a change in one place would silently break the screens that check for it. I'll put named success and error values on HttpUtil, which is probably where the callback codes come from, and compare against those. I'm not using a constant private to each activity, because that keeps a separate copy in every screen.

The named success value must stay exactly 626688, or these handlers would stop recognising replies. The same goes for the error value and 626961, though this file only checks success. I'll reword the comment so it names the reply kind, not the number. Every other handler and callback that compares against the raw codes must switch over as well, including LoginActivity, RegActivity, ForgotPwdActivity, ChatActivity, WalletActivity, LineSourcesActivity and TodaySourceModule. I still need to check whether any code sends these ids as literals. A test should pin down that a message carrying the named success value is parsed, and that any other id is ignored.